Several receipt forms keep the date-and-time box in a field called contactFields, even though it holds a date and a time, not contact details. In the laundry form the values read from it are already called date and time, but the field name still says "contact", and some other forms go further and read those boxes into variables named customerName and customerPhoneNumber. That makes submitForm hard to follow and easy to wire wrongly. The names should match what each box actually holds, and form behaviour should stay the same.

In LaundryReceiptForm the constructor fills contactFields from receiptFormBuilder.createDateTimeBox(), and submitForm reads receiptEditText1 as date and receiptEditText2 as time. The locals are already correct here. Only the field name is misleading, and it is the same misleading name used in the transport, general purchase and feeding order forms. In those last two the locals were named after contact details too, so validation appears to check a customer name and phone number when it actually checks date and time.

I'll rename the field to dateTimeFields everywhere createDateTimeBox() is assigned, and update its two reads in submitForm. This is a pure rename. The same box is read, in the same order, into the same locals, so nothing about what gets submitted changes. I'm not adding a comment to explain the old name, because a correct name is better than a comment next to a wrong one. Other odd names in this file, such as addressFields holding the receipt number and taxFields holding the payment method box, have the same problem. I'm keeping this pass to the date/time field so it stays easy to review. Those names probably deserve their own pass later.

Since the field is private, nothing outside the class should refer to it, but I'll still search the project for contactFields to be sure no other form is left with the old name. A test should fill the date and time boxes and check that submitForm sends the first box as the date and the second as the time. It should also check that blank values behave the same as they did before the rename.